MatchMessageDelegate no longer compiles against the current message-delegate base class and permission dispatcher. It still uses the old member names and the old nullable permission-callback signature. The delegate needs to build again and keep working: sweet-confession day-rank cards render, and storage-permission results still reach the save flow.

Right now MatchMessageDelegate builds its SweetConfessionDayRankViewHolder with `mListener`, and in binding it reads the group label through `mGroupAdapter?.label`. Its storage `permissionListener` overrides `onRequestPermissionsResult` with a nullable `Array<out String>?` and `IntArray?`. The base class now probably exposes these members as `renderer` and `groupAdapter`, as RelationRemoveDelegate already uses `groupAdapter?.label`. The dispatcher's `PermissionListener` now takes non-null arrays. So the old names no longer resolve, and the nullable override no longer matches the interface.

The fix is to rename, not to restructure. I pass `renderer` to the view holder, read `groupAdapter?.label`, and make the override's parameters non-null, the same way SweetConfessionTimeRankDelegate does. I still need to check that `renderer` has the type the view holder's constructor expects. The request-code check stays as it is, returning false for other codes so the shared dispatcher can offer the result to other listeners. A test should confirm that a grant for the save request code is handled and that any other code returns false.